The client configuration files, including this French one (`dfr`), no longer line up with the `ClientConfiguration` constructor and the smaller configuration classes it takes. The top-level arguments are still passed as `routing` and `vendor`. The nested constructors use parameter labels that differ from client to client. For `CallRouting` and `CartConfiguration`, one client uses a completely different set of labels. I want every client file to build against the current constructors again. The values must stay exactly what they are today: the same amounts, the same routes per call, the same IDs per environment.

Today this file builds `dfr` with named arguments at every level. `ClientConfiguration` gets `routing = mapOf(...)` and `vendor = mapOf(...)`. `CartConfiguration` is called with labels such as `freeShippingThreshold` and `shipmentCost`, and `CallRouting` with fourteen call labels from `getProducts` to `uploadCompanyUID`. The `BitaCloudProductionConfiguration` calls use labels that do not match the local variable names: `chistaKannel = stockId`, `packingDivision = divisionId` and `newsroomStoreId = onlineStoreId`. The values are fine: 600.0, 450.0, 5.9 and 49.0 for the cart, and `DSRoute.APP_SERVICE_INT` only for the upload call.

The labels are the problem, not the values. `ClientConfiguration` now names its parameters `callRouting` and `vendorBuilder`, so the two top-level labels have to follow. For the nested classes, the client files do not even agree with one another. The Bosnian client labels `CallRouting` with `shoppingList`, `cart`, `order` and so on. It labels `CartConfiguration` with `high`, `medium`, `low` and `threshold`, and its app-service argument is `appServiceConfiguration`. The Italian and Hungarian files use the same labels as this one. At most one of these label sets can match the real declarations, so the labels carry no reliable meaning here.

I could rewrite every label to whatever the declarations currently say. That would tie each client file to names that already drift between files, and the next rename would break every client again. Instead, I am passing the nested constructor arguments positionally and keeping the label-free form the same in every client file. The top-level `ClientConfiguration` arguments keep their names, just updated to `callRouting`, `appServiceInt` and `vendorBuilder`, because there the names really do document which map is which.

The risk with positional arguments is order. Every value now has to sit in declaration order, and the compiler will not catch a swap between two arguments of the same type. That matters most for the cart, where all four are doubles. The KDoc ties 450 to 600 as a 0.75 ratio, so the free-shipping threshold has to stay first and the coloring threshold second. It also matters for `BitaCloudProductionConfiguration`, where `stockId`, `divisionId` and `onlineStoreId` previously went to differently named parameters. I need to check that their positions match the declared parameter order. `CallRouting` has thirteen identical `shopRoute` entries, so the only position that matters is the last one, which takes `DSRoute.APP_SERVICE_INT`. I still need to confirm that `uploadCompanyUID` really is the last declared parameter. The KDoc above `defaultRouting` says only that call is pinned.

The same edit has to land in every other client file: Italian, Hungarian, Bosnian and the rest. Otherwise the module still fails to build. A test should load `dfr` and assert the following. The cart fields read 600.0, 450.0, 5.9 and 49.0 under their proper property names. The upload-company-UID route is `APP_SERVICE_INT` for both PROD and QA, and every other route is `shopRoute`. The BitaCloud stock, division and store properties hold `stockId`, `divisionId` and `onlineStoreId` respectively. Checks like these catch a silent reordering that the compiler would miss.